The income and expenditure list screen no longer builds against the current date-picker dialog and list adapter. It should compile again and behave as before: the date picker offers whole months only, up to today, and tapping a row opens the income detail for the current statistics type. Nothing else on the screen should change.

In `IncomeAndExpendListActivity`, the lazy `timePickerDialog` sets up `ChooseDateDialog` by assigning `clickModeType` and `maxDate` as Kotlin properties. The adapter click is wired with `incomeAdapter.setItemClick { ... }`. Both forms probably no longer match the APIs they call. Kotlin only gives property syntax to a Java class that has a getter, so if the dialog exposes just setters, the assignments fail. If the adapter's `itemClick` is a Kotlin property of function type, you cannot call its setter with a trailing lambda. The fix is to call `setClickModeType(ChooseDateDialog.CLICK_MONTH)` and `setMaxDate(Date())` directly, and to assign `incomeAdapter.itemClick = { ... }`. I am not adding getters to the dialog or a method overload to the adapter, because the other callers of those classes still need a look, and changing this screen is the smaller step.

The lambda bodies stay the same. The date listener still formats `yyyy-MM` into `tvDate` and sets `queryDate`, whose observer reloads the data. The click still calls `IncomeDetailActivity.startActivity` with `statisticsType`. A check should confirm that only months up to the current date can be picked, that choosing one reloads the list, and that tapping a row opens the detail page with the right item and type.